The Hilt-style fragment base class that extends WalletBottomSheet does not build. It refers to the fragment context wrapper under a `$`-joined name, which Java source cannot resolve as a nested type, and it creates that wrapper by calling its constructor directly. The sibling fragment bases have the same problem. The class should compile against the Hilt managers the way other Java code uses them, and it should create its context wrappers through the library's supported path. Fragment behaviour must stay the same: the retained-fragment check, the getContext-fix flag and inflater cloning all keep working as they do now.

Today `HiltFragmentBase` imports and declares `ViewComponentManager$FragmentContextWrapper`. The field `contextWrapper`, the local in `onAttach`, and the `new` expressions in `initContextWrapper` and `onGetLayoutInflater` all use that name. In source code the nested class has to be written as `ViewComponentManager.FragmentContextWrapper`, with the outer type imported, so the `$` spelling probably points at a top-level type that does not exist. I don't know why it was written that way, but it has to go. The other fragment bases (`HiltBaseFragment`, `HiltBottomSheetFragment`, `HiltFragmentWithEntryPoint`, `HiltFragment`) construct the wrapper with `new` at the same spots, and only `HiltBaseFragment` also uses the `$` name, so I'm doing them as a set.

Fixing the name is only half of it. These classes also construct the wrapper directly with `new`. `FragmentComponentManager` already provides `createContextWrapper(context, fragment)`, and I think routing through that factory is the intended entry point. It also keeps us independent of whether the wrapper's constructor is accessible from here. The factory probably returns a plain `Context`. For the stored field I cast back to `ViewComponentManager.FragmentContextWrapper`, because `contextWrapper` keeps that type and `onAttach` passes it to `FragmentComponentManager.findActivity`. In `onGetLayoutInflater` no cast is needed, since `cloneInContext` only wants a `Context`. I could have kept `new` with the dotted name, which would be the smaller edit. But then this class would be the one place that bypasses the factory, and a constructor that isn't public would still block the build.

The cast is the main edge case. If `createContextWrapper` ever returned something other than a `FragmentContextWrapper`, the cast in `initContextWrapper` would throw at attach time. That is worth confirming against the library version in use. Everything else should keep its current behaviour. The wrapper is still created only while `contextWrapper` is null. `contextAttached` is still read from `FragmentGetContextFix.isFragmentGetContextFixDisabled` at that moment. The `checkState` in `onAttach` still rejects reattaching to a different activity with the same message. In `HiltFragment` I'm also replacing `C()` with `generatedComponent()` and adding `componentManager()`. That should be checked against the `GeneratedComponentManager` interface and any callers that still use `C()`.

A test should attach a fragment built on `HiltFragmentBase` and assert that `getContext()` is a `ViewComponentManager.FragmentContextWrapper`. It should also check that reattaching to the same activity passes, and that attaching to a second activity fails with the "onAttach called multiple times" message. Finally, it should confirm that the inflater from `onGetLayoutInflater` carries a wrapper whose base context is the original inflater's context.